The no-op UlybkaIntegrations implementation no longer matches the interface it overrides. Its signatures for logging out, handling an incoming push, and tracking an analytics event have drifted, so the class does not compile. It needs to line up with the interface again so builds that use the no-op variant work.

NoOpUlybkaIntegrations overrides the UlybkaIntegrations interface with empty bodies. Its handleIncomingPush always returns GalvenorPushHandleResult.NotGalvenor. Three overrides declare parameter types that probably no longer match the interface. logOutCustomer takes a non-null customerId, but the contract appears to allow null when there is no known customer. handleIncomingPush takes a nullable map with nullable values, where the interface seems to expect a non-null Map<String, String>. trackAnalyticsEvent takes HashMap<String, String>, but params should carry arbitrary values as HashMap<String, Any>. In Kotlin an override must match parameter types exactly, so these mismatches are compile errors, not something I can widen locally.

The fix is to copy the interface's signatures exactly. The bodies stay empty and the push result stays NotGalvenor, so behaviour does not change. I still need to check that the real, non-no-op implementation and its callers agree with the same signatures. The other files are changing nullability across the codebase at the same time. A compile of the module that includes this class is the main check. A small test could confirm that handleIncomingPush still returns NotGalvenor for an empty payload.